In the library screen's load callback, the code that toggles between the empty-state layout and the picture list casts the fragment's binding to FragmentLibraryBinding and stores it in a variable misleadingly named `viewPager`. This makes the code confusing to read and depends on an explicit cast. The same visibility behaviour should stay, with code that reads clearly.

Right now, after `submitList(allPicture)`, the callback casts `fragment.binding` to `FragmentLibraryBinding` and names the result `viewPager`, even though it is a view binding and not a pager. It then checks `libraryAdapter.items` and either shows `layoutTemp` and hides `rcvLibrary`, or does the reverse. In the empty branch it also copies `layoutTemp` into a temporary local before calling `visible()`, which adds nothing. My plan is to read `fragment.binding` directly into a local named `binding` and call `layoutTemp` and `rcvLibrary` on it, with no cast. That lets me drop the `FragmentLibraryBinding` import and the extra local.

This only works if `LibraryFragment.binding` is already typed as the library binding, so that `layoutTemp` and `rcvLibrary` resolve without a cast. I still need to check that declaration. If it is a generic or base type, removing the cast will not compile. The outer guard, the order of the visibility calls and the later paint-data copy stay the same. A test should confirm that an empty list shows `layoutTemp` and hides `rcvLibrary`, and that a non-empty list does the opposite.